Upload progress listeners across the fragments extend a class imported as c.a.a.a.f and override methods named b. These names are unreadable and ambiguous. Each listener should instead use the progress library's own listener type and its descriptive callback names, so that readers can tell which callback is which.

UploadProgressListener currently extends f from c.a.a.a. It overrides b(long, long, float, float), which updates the dialog title with the whole-percent value of percentage and sizes the bar from it. The anonymous listeners in the other fragments override three overloads all named b. One takes a total size, one reports progress, and one takes no arguments and is called at the end. Only the parameter lists separate them, so it is easy to override the wrong one or misread the code. The logged strings "onUIProgressStart" and "onUIProgressFinish" already show what each one means. I switch to io.github.lizhangqu.coreprogress.ProgressUIListener and rename the overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish, keeping the super calls.

The method bodies stay the same, so the percentage math in this file is unchanged. Every subclass and anonymous use has to move at the same time. Otherwise an override that keeps the old name would no longer be called and would fail only at compile time or through @Override. RxHttpTool's parameter types probably need a look too. A test should check that onUIProgressChanged with 0.456 sets the title to "45%".